The shared click listener in app.cards is called ActionClickListener2. The name tells nothing about what the class holds, and the "2" suffix hints at a first version that readers will go looking for. It should get a name that describes its action code, target and extra argument, and every call site across the app should be updated, with no change in behaviour.

Today the lock screen activity wires its shortcut image view with ActionClickListener2(24, this, data). That class lives in app.cards. It is a click listener whose behaviour is picked by an integer action code, and it holds a target and an extra object. Many screens construct it with different codes: the debug art screen, the donation cards, the goal and donation feed observers, the thanks-for-watching dialog, the collector dispatcher, the sync-period debug helper and the feed card binder. I want a name that says what it carries, so TargetExtraClickListener, matching its fields action, target and extra. I am keeping the class and its dispatch logic as they are, since splitting it into per-action listeners would be a much larger change.

This is a pure rename, so the import and constructor here switch over and the arguments stay identical. The same swap has to happen in every other user, including the two wrapped in DebouncedClickListener. Other callers may exist, so I still need a project-wide search for the old name. There is no new behaviour to test. A successful build is the check, plus perhaps a quick look that the lock screen shortcut click still dispatches code 24.